Several classes find their own or related Class objects by string name through Class.forName and keep the result in static cache fields. These names are not checked at compile time, fail only at runtime, and add boilerplate. Each such reference should be a plain class literal instead.

Right now CmnPooler.getInstance() reads a static poolerClass field. If the field is null, it calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and then synchronizes on it for the double-checked creation of the pooler. That Class object is the same as CmnPooler.class. The same pattern shows up in SlmFileBasedErrorList, SlmException, Transaction, Export and the EMF list impls. A rename or package move would only fail when the code runs, and the unsynchronized caches add noise for no gain.

I'll use class literals directly. In getInstance I'll synchronize on CmnPooler.class and drop the poolerClass field. The lock object is unchanged, so the double check keeps the same behavior. I'll also remove the now-unused loadClass/classForName helpers and add imports where needed, for example MemberType, PartitionType and ContractType. A test should confirm that getInstance still returns a single instance when called from several threads at once. It should also confirm that error-category lookup and the tracer setup still resolve their classes.